The test classes for the recorder, player, tools, geturl and applets label their Javadoc and inline comments with requirement codes such as R1, R5, R6, P1-P7 and T2. Those codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, without the code prefixes.

RecorderStartTest's class Javadoc begins with "R1, R5, R6:". Two inline comments start with "R6:" and "R5:". One sits before the browser search through the file dialog, which saves BROWSER. The other sits before the simple and advanced settings that are saved to wzinger.ini. Each comment already says what the step does, so the code prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word that remains. I keep the descriptions, because they say what each block checks. No test logic changes, so there is nothing new for a test to pin down. The suite should still compile and pass as before.

The same labels appear in the other test classes. PlayerJobsTest has P1-P7, ToolJobsTest has T1 and T3, and GeturlJobTest has T2. The applet host test has P8 and R7, and the recorder search test has R2, R3 and R4. I strip these the same way so that no test keeps a stray reference.